The detected-event classes that the driving-behaviour pipeline produces (HardAccelerationEvent2, HardBrakeEvent2, SharpTurnEvent2 and their common base) have been reshaped. The fields the connector's event converter reads, such as occurTime, duration, distance, speedDeltaChange and headingDeltaChange, are no longer the ones those classes expose. As a result, the converter no longer builds against the current event model. The converter needs to read from the fields the event classes now provide, so that hard acceleration, hard brake and sharp turn events still reach the connector with a log context and their measurements filled in.

Today the converter builds a LogContext from the event's start point and the event time. It sets the session timer to the event's occurTime minus DataSourceCenterImpl's initTime, and uses the raw occurTime as the UTC timestamp. It then switches on the reported type and casts to the matching subclass. For accelerations and brakes it copies duration, distance and speedDeltaChange into the builders. For turns it copies duration, distance and headingDeltaChange. Start and end speeds and headings come from startPoint and endPoint, and the sensor item lists are passed through unchanged.

The event model underneath has moved. The processor now imports EventType2 from the trip event package instead of the old DrivingEventType. Its fields also point at a differently named driving processor, whose members are lastKnownLocation, gyroscopeValues and linearAccelerationValues. The detected-event subclasses follow the same reshaping, and the names the converter relies on are gone. The time of the event is now carried in timestamp. The per-event values that fill the builders are carried in sourceId, speed, heading, and for turns angle. The converter has to read those.

I keep the mapping field by field and do not restructure the converter. The session timer stays as event time minus initTime, and the UTC timestamp stays the raw event time; only the source field becomes timestamp. The comment above still describes this as the "occur time". That wording is fine as a description of the meaning, even though the field now has a different name. The builder calls, the severity-to-LevelType ternaries, the null guards on startPoint and endPoint for the speed items, and the sensor lists all stay as they are. Only the fields read on the event side change. Adding an adapter layer would be more code for what is a rename-level realignment.

Some of the new names are unclear about their units and meaning. In particular, sourceId feeds setDuration, speed feeds setDistance, and heading or angle feed the delta-change setters. Before relying on them I still need to check, in the event classes and in whatever populates them, that each one carries the value the connector's field expects and in the same unit and type. The casts to Long on timestamp also assume it is a boxed Long. If any of these is null, the builders receive null exactly as they would have before, so no new null handling appears here. The turn branch still dereferences startPoint.headingAngle and endPoint.headingAngle without guards, as it does today.

Other places need attention too. GpsLocation gains getters for latitude, longitude, timestamp and speed. That suggests some callers are moving away from direct field access, but this converter keeps reading startPoint fields directly, which still works. The processor's renamed members have to be assigned before gyroscope or linear-acceleration samples arrive, as its own comment warns. Anything else that reads the old event fields or the old processor member names probably needs the same update, and I should search the project for remaining uses.

A test should build one instance of each of the three event subclasses with distinct values in every field read here. It should then assert that each value lands in the intended builder slot. It should check that the session timer equals timestamp minus initTime, for example 5000 for 1005000 against 1000000, and that the UTC timestamp equals the raw timestamp. It should also cover the acceleration and brake start and end speed items when startPoint or endPoint is null.